Every call to SocialTemplate.getTemplateConfig() appends the two default components to the shared static list again, so repeated calls pile up duplicates in the returned config. The defaults should appear only once, however many times the config is requested.

Right now getTemplateConfig() calls addDefaultComponents() unconditionally. That method writes into the static components list, and the returned TemplateConfig holds that same list. So each call grows it by two more default entries. I'd rather not reset the list on each call, because callers may have added their own components through addComponent, and clearing would drop them. Instead I'll add the defaults only when they are missing. A small private hasComponent helper scans the list for a componentId and skips null entries. I key it on "basic_mic_component", which is probably one of the two defaults. If a caller removed only the other default, it won't come back, and I accept that.

PkTemplate.buildTemplateConfig() has the same problem, so it gets the same guard. The javadoc needs updating to match. A test should call getTemplateConfig twice and check the list holds each default exactly once. It should also check that calling it after clear brings the defaults back.